Several variable names in the casting player activity say something other than what they hold, and that makes the code harder to follow and easier to break. The MediaRouteButton field is named as if it were an action provider. The index of the selected playback speed is named like a playback position. The per-language value in the subtitle loop is named as a language when it is really the subtitle file URL. Rename these to match their contents, with no change in behaviour, so that later work on casting, speed selection and subtitles is less error-prone.

Right now the activity keeps a lateinit MediaRouteButton called mediaRouteActionProvider. It is looked up from playerView using R.id.media_route_button, passed to CastButtonFactory.setUpMediaRouteButton, and later given a click listener that stores currentPlayer's position in playbackCastPosition and pauses playback before the route chooser opens. The name implies a MediaRouteActionProvider, which is a different class in the media router API. Someone reading it could go looking for menu-based setup that isn't there. The variable really is a button, so I will call it mediaRouteButton.

The speed picker has the same problem. playbackPositionMy is an Int that starts at 2. openDialog uses it as the preselected item in setSingleChoiceItems, overwrites it with which after a pick, and reads it back to index items when building the "Speed (…)" label. It has nothing to do with playback position, which is a different idea in a player class that already stores playbackCastPosition and related values. The "My" suffix adds no meaning. I will rename it playbackSpeedIndex and update the doc comment above openDialog that mentions the old name. The statement there that it starts at 2, "Normal(1x)", is still correct.

In the subtitle loop, lang is the JSON key from subTitles.names(), and the value from getString(lang) is a URL. That value is checked for ".vtt" and passed to Uri.parse. Calling it language hides the fact that the language is actually lang, which goes into MediaItem.Subtitle as the language argument. I will rename the value subtitleUrl so the two arguments read correctly.

I am doing plain renames rather than anything broader. I considered moving the speed labels and floats into one shared table, since the comment warns that the index order has to match the when branches. That would change structure, and this task is only about naming, which matches the renames going on in the other activities (for example jobQue to entry, and ser to allInterests). All three symbols are private or local to this class, so nothing outside it should reference them. I still need to search the file for every use, because the lateinit field is used both in onCreate and in the click-listener setup. Kotlin's compiler will catch anything I miss.

Edge cases: a rename must not touch behaviour. The .vtt skip, the SUBRIP mime type, the default selection flag, the initial value of 2 for the speed index, and the "Normal(1x)" string comparison all stay exactly the same. The string comparison depends on items[index] equality with a CharSequence literal. I am leaving it alone and not tidying it. The click listener on the route button still reads currentPlayer!! the same way as before.

For testing, the risk is small. A build confirms there are no leftover references. A manual or instrumented check should confirm that the cast button still appears and pauses playback when tapped. It should also confirm that the speed dialog opens with Normal preselected, remembers the last choice, and sets the label to "Speed (1x)" or "Speed (1.5x)" to match. Finally, it should confirm that non-.vtt subtitles from the server still load under their language keys.